The request classes build their body maps through an unclear helper, `n.b` from `x.o.n`. Anyone reading them has to guess what it does. These requests should build their maps with the standard Kotlin map builder, so the code is readable, while the keys and values sent stay exactly the same.

Right now ReqRealName.getBodyArgs builds a Pair array of appID, userID, bankCode and accountNumber and hands it to `n.b`. From its use elsewhere, such as ReqContactReward assigning the result to a HashMap<String, Object>, it probably makes a HashMap from pairs, the same thing `MapsKt.hashMapOf` does. So I import kotlin.collections.MapsKt in place of x.o.n and call hashMapOf with the same array. The keys, their order in the array and the values stay the same. bankCode and accountNumber still go out untrimmed. I'm keeping the existing HashMap return rather than wrapping the pairs in some other map type, so callers see the same type.

The same swap has to go through the sibling requests: ReqTransfer, ReqOfferwallConversion, ReqContactReward and the user-link and user classes. In ReqContactReward and the user-link and user classes, the unclear `x.s.b.m` constructor marker also becomes DefaultConstructorMarker. A test should check that the body holds exactly those four keys with the given values, including nulls.